Every caller of ContextI.getInput() has to cast the result to the class it just passed in, for example GDContext or Window. This clutters the command builders, and a wrong cast only shows up at runtime. Callers should get a correctly typed value from getInput() without casting.

Today getInput(Class) returns a plain Object, so code like the job-card project check casts to GDContext and Window right after passing GDContext.class and Window.class. The class argument already names the type, so those casts are pure noise. They also hide mistakes: where a result is chained, as in ServiceManager(...).get(...), the cast has to be wrapped in extra parentheses. I'll make getInput generic over the class argument, probably as <T> T getInput(Class<T>), so the compiler infers the return type. Then I can drop the redundant casts here and in the other builders. Casts on the results of other lookups stay, such as ServiceManager.get("INFRAJOBSERVICE") or getDataModel("PROJECT"), because those are keyed by string.

The signature change means every implementation of ContextI has to be updated, though GDContext.getInput already returns the requested type without a cast. Any override that still declares Object needs a look. Behaviour should not change: a null from getInput is still null, and the existing null checks on the accessor stay as they are. A test should confirm that getInput(GDContext.class) hands back the registered instance unchanged and that a missing input still gives null.